The image list adapter used by ImageActivity is a class named ImageActivity$2, which says nothing about what it does and is awkward to reference. It should carry a descriptive name, and every click listener and callback that points at it should keep working after the rename.

MultiTargetClickListener switches on an integer code. In case 8 it casts its target to ImageActivity$2 and calls that class's static bridgeShowMenuClick with a MenuMorePopView, a VideoListEntity and the view. The adapter is being renamed to ImageInfoAdapter. Its static bridge methods keep their parameter lists and change only the declared type. So this call site has to switch both the cast and the static call to ImageInfoAdapter, or it will not compile. I am keeping the argument order and the case number as they are, so dispatch behaves the same way.

Other references move along with it. These include ImageItemClickListener, DispatchClickListener case 10, CoverImageCallback and CollectSubscriber. Wherever the adapter is constructed probably needs the same edit, and I still need to check that place. Renaming the class is better than adding an alias, because an alias would leave the unclear name in place. Because this is a pure rename, the main check is that the project builds. A test could confirm that a case-8 click still reaches reportClick on the adapter.